The documents step of the verification flow cannot restart. The merged restart block that re-runs PlaceholderScreen.taskDetailContent and renders the bank-details content has no way to re-run ComposeScreens.DocumentsStep, and its comment still says that restart needs lost types first. When the composer asks the documents step to recompose, it should run again with the same view model, upload model, callbacks and change flags it was first given. Otherwise that step cannot recompose correctly. The task-detail and bank-details uses should behave as they do today.

Today pg4 serves several uses under one name. The primary constructor takes a TaskDetailUi first and an int of changed flags last. A second constructor builds the bank-details variant: it delegates with all-null arguments and keeps its captures in the bank array. invoke checks bank and otherwise falls through to the task-detail path. Nothing captures the arguments of ComposeScreens.DocumentsStep, so that step has no restart.

I will add a constructor for the documents step. It takes the VerificationViewModel3, the jb2 upload model, six Function0 callbacks, the Function1 onSubmit and the changed int, and keeps them in a new documentsStep array. invoke checks that array first. When it is set, invoke calls DocumentsStep with the unpacked arguments, the composer and ChangedFlags.update(this.changed | 1), then returns Unit. This follows the existing bank pattern, a captured array plus a null check, rather than adding typed fields or a kind switch. The new constructor has ten parameters, like the primary one, so the bank constructor's call with null literals becomes ambiguous. It needs a (TaskDetailUi) cast, and the new constructor uses the same cast. The class comment should also stop saying the documents restart is blocked.

The array fields start as null in the other variants, so only instances built through the new constructor take the new branch. The callers of DocumentsStep probably still need a look, so that they register this block as their restart. A test should check two things. First, that invoking a documents-step pg4 calls DocumentsStep once, with the same argument order and flags updated from changed | 1. Second, that the bank and task-detail instances still reach their own paths.